The list adapters' onBindViewHolder methods use vague local names such as arrayTmp, objects, st, stc, mutN and volN. This makes the binding code hard to follow. Give these locals names that say what they hold (playlist names, channel ids, controllers and so on), with no change in behaviour.

In this adapter, onBindViewHolder takes Utils.btPlaylists.keySet().toArray() into a local called arrayTmp. It null-checks the array, checks that its length is greater than position, and casts the element at position to String as playlistName. The name arrayTmp hides the fact that the array is the playlist names, so I rename it playlistNames. The null check, the length bound and the cast stay exactly as they are. It stays a plain rename rather than switching to a List or an indexed lookup, because the point is readability with zero behaviour change. Positions past the end still bind nothing, and row order still follows the map's iteration order.

The same vague-naming pattern runs through the sibling adapters, and I rename them in the same pass. In the BoTubes playlist adapter, arrayTmp becomes playlistNames. In the subscription adapter it becomes channelIds, and id_titles becomes channelData. The favorite playlist adapter's objects becomes playlistIds. Controller locals st, stc and stcC become controller or currentController. In the volume adapter, mutN becomes wasMuted and volN becomes currentVolume, and the comment that refers to mutN has to be updated to the new name too. No new test is needed beyond checking that rows bind the same as before.